When someone types a non-numeric weight into the weight column of the PWP table, the bad text is still saved into the table's data before the weight calculation fails. Such entries should be ignored, so the table only ever holds values that parse as numbers.

Right now setValueAt writes aValue into value[rowIndex][columnIndex] first. Only afterwards, while summing the weights from the vector of rows, does it call Float.parseFloat on each entry. A non-numeric weight therefore ends up stored, and then the sum throws a NumberFormatException. The existing comment in that loop says as much: the failure comes only after the value is already in place.

My fix is to check up front. If columnIndex is 3, which I take to be the weight column, I try to parse aValue.toString() as a float and return without changing anything if it fails. I could instead catch the exception inside the summing loop, but by then the model is already changed, so rejecting early is simpler. A null aValue would throw on toString, so that case needs a look. I also need to update the loop comment. A test should set "abc" in column 3 and check that the stored value and the totals stay unchanged, and that a valid number is still accepted.